PVZImpl, the domain implementation for pickup points, needs a PVZService injected, but the dependency graph provides none, so partner point data (a pickup point's application) cannot be reached. Make PVZService injectable as a singleton that talks to the partner service.

The companion object of DomainModule already holds singleton @Provides methods for Retrofit services. CabinetService, for example, is built with retrofitBuilder.createService against networkConstants.questionnaireServiceUrl. PVZService has no such binding, so anything that injects it, probably PVZImpl, cannot be satisfied by Dagger. I'll add providePVZService in the same style, taking NetworkConstants and Retrofit.Builder and calling createService. The one real decision is the base URL. Partner points belong to the partner service, so partnerServiceUrl is right. Copying the CabinetService method as it stands would point the service at the questionnaire host instead.

Dagger generates a factory, DomainModule_Companion_ProvidePVZServiceFactory, that calls this companion method and null-checks the result. I still need to confirm that PVZService's endpoints are relative paths that resolve against partnerServiceUrl, and that the URL ends correctly for Retrofit. A test should check that the graph resolves PVZService as a single instance and that its requests go to the partner base URL.